The small padded text labels across the screens (the inventory summary label, the fulfilment badges and warnings, the customer error text, the drawer badge) still reference padding, text and Dp helpers from their old package locations and use an odd `Modifier.Companion_2` receiver. They should point at the project's current Compose helper package and the plain `Modifier.Companion`, so these labels keep building and rendering consistently.

Today `SummaryLabelText` draws its label with `TextKt.Text__4IGK_g` and pads it through `PaddingKt.padding_VpY3zN4`, passing `Modifier.Companion_2` and `Dp.constructor_impl(12)` and `Dp.constructor_impl(6)`. `PaddingKt`, `TextKt` and `Dp` are imported from `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.ui.unit`. The same pattern appears in the sibling label lambdas, so I'm moving all of them together, each to `androidx.compose.jvm`. The `Companion_2` receiver is unclear. The plain `Modifier.Companion` is the conventional entry point, so I'm switching to it.

In this file I only swap the three imports and the receiver. `MaterialTheme` here stays in `material3`. A couple of the customer and drawer files also move `MaterialTheme` to the jvm package, but the inventory label keeps its existing one, and I'm not widening that. The call itself keeps its arguments as they are: the text, the color, the semibold weight, `labelMedium`, 12 dp by 6 dp padding, and the flags `196656, 0, 65496`. So the rendering should not change. I still need to check that `androidx.compose.jvm` really exposes `Text__4IGK_g`, `padding_VpY3zN4` and `Dp.constructor_impl` with matching signatures. A compile of every touched screen is the main check. A UI test should confirm the label still shows in semibold `labelMedium` with the expected padding.